The department-info adapter in the WeWork link SDK wrapper no longer fits the current SDK callback and weak-callback APIs. The result map is now typed as views keyed by name, and the callback exposes its weak reference as a property. Bring the adapter in line so it compiles again and still forwards events while the referent is alive.

Right now DepartmentInfoAdapter overrides WWLinkGetWWDepartmentInfoCallback.onResult with the map typed as Map<String, Any>?. It reads the referent through callback.getRef().get(). The SDK callback's signature now probably declares Map<String, View>?, so the override no longer matches and needs the new type, which means importing android.view.View. WeakCallback probably exposes its reference as a Kotlin property. In that case ref is the natural accessor, and getRef() either doesn't resolve or isn't idiomatic, so I switch to callback.ref.get(). I don't cast the map or wrap it, because the override has to match the interface exactly.

The behaviour should stay as it is. We log at level 6 with the error, message and map. We forward errorCode.ordinal, errorMsg, the map and the live referent to onEvent only when the referent hasn't been collected, and the result callback after that still runs either way. A null map still has to pass through. A test should check that onEvent fires with the view map when the referent is alive and is skipped once it is cleared. I should also check whether onEvent's parameter types accept the View map.